The task detail view model exposes members whose names say little or the wrong thing. The current task and its labels are read through fields with a "State" suffix. The helper that runs an edit against the loaded task is named as if it only scopes work rather than changing the task. The recurrence setter is named "update" even though it simply assigns a value. Every action handler repeats these names, so the handlers read poorly. The view model members should get names that describe what they hold or do, and the handlers should behave exactly as before.

This action dispatcher switches on a case index. Case 0 reads the current task from taskDetailViewModel.taskState and launches ToggleCompletion only when that value is non-null. Case 1 hands SetDueDate, with a null date, to withCurrentTask. Cases 2, 3 and 4 hand ApplyTaskUpdate to withCurrentTask with ProjectionFunctions codes 7, 6 and 8. The default case calls updateRecurrenceRule(""). None of this logic is wrong. The problem is the vocabulary of the view model these handlers use.

I am renaming the members on the view model and changing every call site, not adding aliases next to the old names. Aliases would leave two names for one thing, and the handlers would keep the old ones. The current task field becomes task. The labels field, used in the sibling handler class, becomes labels. withCurrentTask becomes updateTask, because each job it runs writes an edited task back. updateRecurrenceRule becomes setRecurrenceRule. In this dispatcher only the member names change. The null guard in case 0, the null first argument to SetDueDate, and the projection codes 7, 6 and 8 all stay as they are.

Other files change with it. The view model declarations need the new names. The sibling handler class reads the labels field and passes SetMinutesAction to the update helper. TextSubmitAction reads the task field before adding a subtask. Both classes also now launch their add-label, add-blocker, attach-file and add-comment actions through lambdas that call invoke with the continuation. Several job classes (SetDueDate, ApplyTaskUpdate, SetTitle, SetMinutesAction) are written as small classes that call into their Kt bodies. The comments in this dispatcher still mention taskState and withCurrentTask, so they need a look so they match the new names.

Behaviour must not change, so tests should pin it. Toggling completion with no task loaded must launch nothing. The due-date action must clear the date through the update helper. The three projection cases must apply codes 7, 6 and 8 in that order. The default case must set the recurrence rule to an empty string.